The picture list screen is out of step with the rest of the app's shared utilities. It imports `VideoActions` and `TaskExecutor` from packages that other screens no longer use. It calls background and UI-thread helpers, and a screen-width helper, by names that don't match how the rest of the code base now calls them. This probably keeps the file from compiling against the consolidated utility classes, and it leaves the code inconsistent. The fragment should use the same shared executor, video-actions and screen-metrics APIs as everything else. Its behaviour must not change: loading, filtering, deleting and refreshing pictures work as before.

Right now `PictureListFragment` imports `VideoActions` from a `main.media` package and `TaskExecutor` from `util.executor`. It uses `TaskExecutor.runInBackground` for loading, updating and deleting. It uses `TaskExecutor.runOnUiThread` for filtering paths, refreshing the adapter and refreshing the buttons. In `loadDimens` it reads `ScreenUtils.getScreenWidth()`. Other files are being moved onto one set of locations and names at the same time. `ImageLoadTask`, `CameraWindow`, `DeleteVideoDialog`, `DeleteVideoTask` and `RecordNotification` all now import `util.task.TaskExecutor`. They call `execute` for background work, `post` for main-thread work and `postDelayed` for delayed posts. `VideoActions` now comes from `main.utils` for every caller, and screen width comes from `ScreenUtils.getDisplayWidth()`. Once those are the only real APIs, this fragment's old imports and calls probably no longer resolve.

The cause is simply that the same helpers have been reached through different packages and names in different files. The fix is to point this file at the shared versions and keep its logic the same. I could add compatibility aliases such as `runInBackground` or `getScreenWidth` on the shared classes so that this file needs no changes. That would keep two names for the same operation, which is the kind of drift being cleaned up. So I am going with a straight rename in this file.

The mapping needs care because it is not one name to one name. Each `runInBackground` call becomes `execute`: `DeleteFilesTask`, `LoadMediaTask` and `UpdateListTask`. Each `runOnUiThread` call becomes `post`: `FilterPicturesTask`, `RefreshAdapterTask` and `RefreshButtonsTask`. Getting one of these backwards would put view updates on a worker thread or push file I/O onto the main thread. I should check that the shared `execute` really runs off the main thread and that `post` targets the main looper. The other converted files strongly suggest this, but it deserves a look. The width value feeds the column and image size arithmetic in `loadDimens`. `getDisplayWidth` should return the same pixel width the old helper did, or the grid layout shifts, and I still need to confirm that.

Nothing else in the fragment changes. The empty-list path in the delete flow still shows the `durec_picture_not_found` toast. `selectedItems` is still cleared before that check. `VideoActions` is only a package move. The task classes this file dispatches probably call `TaskExecutor` themselves too, so I need to check their imports and method names against the shared class.

A test should pin down threading and layout. Loading and deleting must run off the main thread. Filtering results, adapter refreshes and button refreshes must land on the main thread. Deleting with nothing found must still show the toast. The computed image width and margin in `loadDimens` should come out the same for a given display width. At minimum, the module has to compile with only the shared `util.task.TaskExecutor` and `main.utils.VideoActions` available.